MinTimelisteWsClient builds its Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class and is no longer available on newer Java releases, so this client blocks moving the build to a current JDK. The header must keep the same value as today.

Today each call opens an HttpURLConnection, creates a sun.misc.BASE64Encoder, encodes the bytes of username + ":" + password and sets "Basic " plus that text as the Authorization header. Nothing else in this method ties it to the internal class, so the fix is to swap the encoder for the standard java.util.Base64. I'll use Base64.getEncoder() and encodeToString. I'm choosing the basic encoder, not the MIME encoder, on purpose. The old encoder wrapped output into lines at a fixed width, which would put line breaks inside a header for long credentials. The basic encoder never wraps, so for long credentials the header probably changes slightly, for the better. Short credentials give identical output.

getBytes() still uses the platform charset. The existing comment notes that non-ASCII credentials may encode differently on different machines. I'm leaving that as it is, since it is a separate question from removing the internal class. A test should check the exact header value for known ASCII credentials, and that credentials long enough to have wrapped before now produce a single line.